Sharing without a URL is broken in two ways. Every platform, Weibo included, gets pushed into the QQ app. On the QQ path the JS promise never settles, so the caller hangs. Only QQ should get the direct text share, other platforms should use their normal share, and the promise should always settle.

In doShareAction, the try block checks only whether url is null. If it is, the code builds an ACTION_SEND text/plain intent aimed at com.tencent.mobileqq's JumpActivity, starts it, and returns. It ignores which platform was requested. So a WB call with no URL opens QQ. That early return also skips whatever later settles the promise, so the JS side waits forever. The fix is to add a check on platform == SHARE_MEDIA.QQ to the condition and resolve the promise with an empty string before returning. I am not adding a separate branch per platform. Non-QQ platforms without a URL fall through to the normal UMImage/Umeng share path. I still need to check that this path handles a null url and settles the promise.

The test should check four things. A QQ call with a null url starts an intent for the QQ package with type text/plain and the text extra. That call resolves and does not reject. A WB call with a null url settles. A WB call starts no activity at all.